Submitting an answer on the lorrabex intro screen can leave the user stuck. If the screen goes to the background while the app is fetching the next lorrabex, the result still arrives, but the screen is stopped, and on return nothing happens. When that fetch fails for a non-network-status reason, the error is dropped silently and the progress indicator never goes away. The submit request's error path also leaves progress showing. The screen should recover on return, always clear progress on failure, and tell the user when something went wrong.

The presenter does nothing in `onStart`. `onStop` unsubscribes only `mPlainInteractor` and `mQuestionInteractor`, so `mProvideNextLorrabexInteractor` keeps running while the view is stopped. That request starts from the answer observer's `onNext` when the returned answer has no id. Its `NextLorrabexObserver` then calls `enableSubmit` and `navigateToDashboard` on a view that may not be in the foreground. Going the other way and unsubscribing it on stop would simply lose the result. There is also no hide-progress call in the error path that resets `isClicked`. In `NextLorrabexObserver.onError`, anything that is not an `HttpException` falls through with no message and no progress change.

I want the next-lorrabex request treated like the other two: unsubscribe it in `onStop`. To avoid losing it, I track whether it is still outstanding with a boolean that I set just before executing it. In `onStart`, if the flag is set, I execute it again with the same `AnswerRequest` built from `mLorrabex`. I could cache the emitted result and replay it instead, but that still leaves an in-flight request cut off by unsubscribe with nothing cached. Re-issuing is simpler and matches how the request is already built. This assumes the next-lorrabex call is safe to repeat. That probably holds for a "provide next" endpoint, but I still need to check it. I also need to check whether progress is still visible when the request is re-issued on start, since I do not show it again there.

The flag has to be cleared on every terminal path, `onNext` and `onError`, so a later `onStart` does not fire a stale request. In `onError` I clear it first, hide progress unconditionally, and show the generic `error_something_went_wrong` message for non-HTTP errors. The existing HTTP branch stays as it is: the listed codes show nothing, 400 goes to the dashboard with the error, and other codes show the error. In the other observer's `onError` I add `hideProgress` before `enableSubmit`. The `onStop` doc comment needs updating to say that all three requests are unsubscribed and that a pending one is resent on start.

Tests should pin down several things:
- A stop after the answer with no id, followed by a start, executes the next-lorrabex interactor a second time.
- A start after `onNext` or after `onError` does not execute it again.
- `onStop` unsubscribes all three interactors.
- A non-HTTP error hides progress and shows the generic message.
- An HTTP error still follows the per-code behaviour and also hides progress.
- The submit error path hides progress.